LiveFragment calls opaque single-letter methods such as k1, k0 and h on the fragment and the RecyclerView. It also imports dp2px and NetworkUtils helpers from utility packages that the rest of the app is moving away from. That makes it hard to read and likely to break against the real AndroidX API. It should use the standard framework methods and the shared screen and network utilities, with unchanged behaviour.

Right now newInstance hands its Bundle to the fragment through k1, the teardown override is k0 and calls super.k0() before clearing the handler, and the list gets its SpacingDecoration through h. Going by the call sites, these are setArguments, onDestroy and RecyclerView.addItemDecoration, and those are what I'll write. The override matters most. If k0 doesn't actually override onDestroy, then handler.removeCallbacksAndMessages(null) never runs, and queued callbacks could reach a dead fragment. It has to become onDestroy with super.onDestroy(). The 36dp spacing should go through ScreenUtils.dp2px from util.time, which is what the dialog and the history and collect screens are moving to, instead of the old DensityUtil. NetworkUtils should come from common.framework.mvvm.util.

I'm keeping the behaviour the same on purpose: same empty Bundle, same 36.0F spacing, same adapter wiring. I'll only rename calls and repoint imports and won't rework the fragment beyond that. I still need to check that ScreenUtils.dp2px takes a Context and a float and returns an int like the old helper. I also need to check that the NetworkUtils in the new package has the methods this fragment calls further down. A test should confirm the fragment compiles and that newInstance's arguments are non-null. It should also confirm that destroying the fragment clears pending handler messages, and that the list has exactly one decoration.